Several serializers refer to `TextSerializer` and other local wrapper serializers where kotlinx.serialization's own built-in string serializer would do. That leaves duplicated, inconsistent serializer references across the codebase. String fields should use the library's built-in serializer everywhere, so behaviour stays uniform and easier to maintain.

In ApiXavatarColorsSerializer2, `getOuterElements` returns an array of `BytesSerializer`, `TextSerializer` and `TimestampSerializer`. The middle slot is the string field. It is served by `TextSerializer`, a wrapper whose exact relation to the library is unclear. The same pattern shows up in the other serializers: RegisterResponseSerializer, SubscribedStreamSerializer, the pop-up serializer and SerializerHolder12. There, string fields and UUID fields go through local wrappers instead of kotlinx.serialization's `StringSerializer` and `UuidSerializer`. I am moving all of them to the library types together, so no file is left on the old wrapper.

For this file, the only change is to import `kotlinx.serialization.internal.StringSerializer` and put `StringSerializer.INSTANCE` in the middle slot. The array order has to stay the same, because element indices in serialize and deserialize depend on it. The bytes and timestamp entries stay as they are. The array is typed `ElementSerializer[]`, so I still need to check that `StringSerializer` is assignable to `ElementSerializer`. A round-trip test should pin down that the string element encodes and decodes exactly as it did before, including empty strings.